Screens in the drug and nurse modules show their error and status toasts through ToastUtil2, while the project's usual toast helper is ToastUtil in the same package. We want every caller on the one standard helper, so toasts behave consistently and the duplicate can eventually go.

In DrugPayActivity, the pay request callback calls ToastUtil2.showToast in two cases: when the response code is non-zero, it shows res.getMsg(), and in onError it shows the error string. Other activities and fragments do the same, such as DrugOrderListActivity, DrugRefunActivity, AddPersonActivity and ServiceAddressListActivity. Both helpers live in modulebase.common.utils and take a string the same way. The fix is to swap the import and each call site over to ToastUtil, keeping the messages and control flow as they are. I'm not wrapping either helper, because that would keep two entry points alive.

Every file that still imports ToastUtil2 has to move in the same pass. After that, a search for the old name should come up empty, and only then can the old class be removed. I still need to confirm that ToastUtil.showToast(String) exists with the same static signature and handles a null msg the way ToastUtil2 did. It probably also needs the same behaviour off the main thread. A quick check should confirm that a failed pay request still shows its toast.